On a fresh install, or after the system clears the app's external cache, taking an ID card photo in the in-app account-opening web page does nothing useful: the page never gets the picture back. Cropping a new profile icon, from settings or from the album grid, also fails the same way. These folders under the external cache are expected to exist but nothing makes sure they do. The photo and crop flows should work whether or not those folders are already there, and a test should show that an ID photo taken by the camera reaches the page.

Today CameraSurfaceView, once external storage is mounted, builds a path under getExternalCacheDir() ending in "/cmbizy/icon" and writes a timestamped jpg there. It never checks that the folder exists. The comment says that when storage is not mounted, neither success nor failure is reported. When storage is mounted but the folder is missing, the write probably fails in a way that never reaches the web page. PersonalSettingActivity and AlbumPhotoGridFragment have the same gap: each builds a crop destination under "/profilecache/icon" and hands it to Crop, so the crop has nowhere to write.

The existing profile test in ProfileAndSettingsJobsTest hid this. It calls mkdirs on the cropped file's parent before writing the fake crop result, so it passes even though the app never creates that folder. I want that test to stop doing the app's job, so I'll drop the mkdirs there and let the production code carry it.

I could create these folders once at startup, but the external cache can be emptied at any time while the app is installed, so one early creation isn't enough. The simplest fix is to call new File(dir).mkdirs() right where each path is built, just before the write or before the crop is started. mkdirs returns false when the folder already exists, and that is fine, so I'll ignore its return value. I'm leaving the unmounted-storage branch in the camera as it is. That is separate behaviour, and the new test mounts storage on purpose.

The camera path needs a test from end to end. In JavascriptInterfaceHandlerTest I'll grant CAMERA, set external storage to MEDIA_MOUNTED, and open WebViewWrapperActivity on the appkh index page. Then I'll call the bridge's takePhoto with from "KH" and value "1" and capture the activity it starts for a result. From there I build TakeIDPhotoActivity from that intent, fire surfaceCreated on the preview, and tap take_photo_view. The confirm button btn_comfig should then be visible. The screen accepts roughly one tap a second, so I'll wait a little over that before tapping confirm.

After that I feed the camera activity's result code and intent back to the web activity. I'll idle LocalServer until the last evaluated JavaScript starts with the "cb1(" callback, and assert that it contains an "image" field. That pins down that the photo file is actually written and travels back to the page as image data, not just that some callback fires. The sleep makes the test slower, but it matches the screen's own tap throttle.